The ID-card OCR test in OcrIdentifyActivityTest keeps a private helper that draws a 640x480 card picture carrying a QR code with the given text. A new plugin test for the hall page's face, video and ID-card actions needs the same kind of picture for the ocrIdentity action. Copying the drawing code into a second test class would mean two copies drifting apart. The synthetic card picture should be available to any test in the suite, the way face pictures already are. The existing OCR test should keep checking the same behaviour with the same card text.

Right now OcrIdentifyActivityTest builds its camera input itself. It encodes the text with QRCodeWriter into a 300x300 BitMatrix and fills a Detect.W by Detect.H pixel array. Pixels in the 300x300 square offset 300 across and 90 down go black where the matrix is set, and everything else gets the off-white 0xfff4f0e8. It then makes an ARGB_8888 Bitmap and hands it to Detect.jpeg. Almost all of this already depends on Detect: its W, H and jpeg. The only thing tying it to this class is that it is private.

I'm moving it into Detect as a public static card(String) that throws WriterException, next to the existing face picture helper. Inside Detect it can use W, H and jpeg directly. I'll keep the same offset, size and colours so the QR position the camera path sees does not change. The alternative is a separate utility class just for cards. Detect is already where shared camera pictures and device setup live, and the new FaceOcrVideoPluginTest already imports Detect and PictureCamera, so one helper class is simpler.

In this test the call becomes Detect.card with the unchanged "公民身份号码 11010519491231002X" string. The Bitmap, BarcodeFormat, BitMatrix and QRCodeWriter imports go. WriterException stays, because the test method still declares it. Detect gains the zxing imports. In the same pass, the plugin test needs to drive FaceCollectionActivity from an intent the plugin started, not from UniteRouting. So I'm also splitting Detect.collect to add an overload that takes an Intent, and the existing one delegates to it. The OCR test's assertions on RESULT_OK and the saved picture should pass unchanged, which confirms the move kept the picture identical.